The search-user screen no longer builds. Its imports point at a `com.app.lib_common` package for `ApiException` and `BaseResponse2`, and those classes now live under `com.wujia.lib_common`. Its two confirmation popups also call `CommonPopupWindow` builder and listener members that don't match the popup class's current API. Other screens have the same drift. Each of them names the shared package and the popup methods differently. This screen should compile against the shared library and popup class as they are today, and its confirmation dialogs should look and behave the same as before.

Right now `SearchUserActivity` imports `ApiException` and `BaseResponse2` from `com.app.lib_common`. In two places it builds a `CommonPopupWindow` through the builder, calling `setBackgroundAlpha(0.5f)` and a `PopupViewListener` whose callback is `initChildView(view, layoutResId)`. The sibling screens each use a different spelling for the same things. The package prefixes include `com.library` and `com.base`. The background setters include `setBackgroundAlpha` and `setBackGroundLevel`. The listener setters include `setViewOnclickListener` and `setViewOnClickListener`, and the callbacks include `getChildView`, `initViews` and `bindView`. The library apparently settled on `com.wujia.lib_common`, `setBackgroundLevel`, `setViewListener` and `onBindView`, so every caller that uses an old name fails to compile.

The fix here is mechanical. I point both imports at `com.wujia.lib_common` and replace `setBackgroundAlpha` with `setBackgroundLevel`. I rename the overridden callback to `onBindView` in both popups, keeping the `(View, Int)` parameters and the body unchanged. This screen already calls `setViewListener`, so that call stays as it is. I could add deprecated aliases in `CommonPopupWindow` to keep the old names alive. I'd rather not: several screens used different names, and shimming every variant would preserve exactly the inconsistency that caused the breakage. It is better to align every caller to one API.

The 0.5f value, the `AnimDown` style and the width/height arguments stay the same, so dimming and layout should not change. I do need to check that `setBackgroundLevel` treats 0.5f the same way the old setter did. Other screens need the matching update, probably including how `measureView` is called and the contract's `View` interface name. A compile of the module is the main check. A UI test should confirm that both confirmation popups open centered with the right title text and that their OK buttons still fire.